The account-selection path in the task runnable still reads presenter fields and calls methods that no longer exist now that account selection runs on the OneGoogle account menu with DeviceOwner accounts. Picking an account must once again resolve the account identifier, notify the optional selection listener, save "authAccount" to preferences and update the selected-account state.

Today, case 2 of TaskRunnable formats the chosen account through presenter.accountStore.formatter. It then calls presenter.listener.onAccountSelected, writes with presenter.preferences.putString, and sets presenter.accountState.setValue. None of those fields remain on AccountSelectionPresenter. That class now holds accountModel as an AccountMenuManager<DeviceOwner>, requestedAccount as a SeriesHolder, sharedPreferences as a PreferencesStore, and a selectedAccount callback. AccountMatchPredicate already resolves names through accountModel.accountConverter().getAccountIdentifier, so I use the same call here. That keeps lookup and selection on one identifier instead of using a separate formatter.

The account arrives as a plain object, so I cast it to DeviceOwner and import that type. A null account still gives a null authAccount, which then flows to the listener, the preference and the state. The listener stays optional and fires before the "authAccount" preference and the state update, which keeps the existing comment true. A test should show that selecting a DeviceOwner stores its identifier both in preferences and in requestedAccount, and that a null account clears both values without failing when no listener is set.